Several getters in ESSDataLookups cast a value from ESSGlobalData into a local variable and then immediately return it. The same pattern appears in a settings tabs fragment. Collapse these into direct returns so the code is easier to read, with no change in behaviour.

Today getGlobalMap, getGlobalList and getGlobalMapTyped each fetch a value from ESSGlobalData.getInstance().get(...). Each casts it to Map<?, ?> or List<T>, stores it in a local named map or list, and returns that local on the next line. The local adds nothing: it isn't logged, null-checked or reused. In the pager adapter of SettingsTabsFragment, the SettingsFragment and AboutFragment instances are built into locals in the same way and returned at once. Returning the expression directly is the usual inline-temp cleanup.

The casts stay exactly where they are. As the Javadoc already says, they are unchecked, so a mismatched stored type still fails only where the caller uses it. The raw Map return types and the type tokens are left alone, so no caller has to change. The fragment factories are called with the same arguments. Because nothing observable changes, existing tests should pass as they are and no new test is needed.